The Mercuryo buy screen has a swap control that hands the pair back to the OTC tab with the direction reversed. Once reversed, BTC is paid for USD, and the amount is what the buy would have given. Nothing guards this behaviour today, so a regression could silently break the flow or drop the carried amount. A UI test should cover it: tapping the swap control on a quoted buy lands back on the OTC tab with the reversed pair and the carried amount.

MercuryoTest already drives the buy screen through openBuy, which takes a mnemonic, an email and an amount and gives me the scenario. It uses helpers such as waitForText, confirm() and scenario.destination(). The existing tests cover confirm enablement and order creation in the store, but not the swap control. That control has no text or content description, so onNodeWithText cannot reach it.

I could add a test tag or a content description to the control and match on that. I'd rather leave production code alone. Instead I match the one clickable node that has no Text, no ContentDescription and no SetText action, which excludes the text fields. That relies on the swap being the screen's only unlabelled clickable, which I believe holds now, and I note it in a comment. If someone later adds another unlabelled tap target, the matcher will fail with multiple nodes, which is an acceptable signal.

The test waits for the quote 0.00160083 on a 100 USD buy, then taps the swap. It waits up to 10,000 ms for the destination to become R.id.mainFragment. Then it navigates to Exchange and then OTC, waits for "Providers", "BTC" and "USD", and asserts that an editable node (hasSetTextAction) holds 0.00160083. That last check pins down that the received amount becomes the new pay amount, not just that the tab changes. The test also needs the imports for the semantics matchers and properties.